Converting dp to pixels is done in inconsistent ways across the code. Some places call a free function that takes resources, others use an Int-returning variant. Callers such as the divider view and the spacing decoration should use one uniform, readable form, so the conversion stays consistent and easy to find.

Right now Divider converts dp values by calling dpToPx(resources, value) in three places: the dividerHeightDps setter, init, and the default passed to a.getDimension in readStyleAttributes. SpaceDecoration uses a separate dpToPxInt(4). The need is tidiness, not a bug. Two shapes of helper for the same job make call sites read differently and invite drift. The decoration can use the Int-receiver form 4.dpToPx(). Divider has Resources at hand, so I'll call resources.dpToPx(value) as an extension on Resources. That keeps the device's display metrics in play instead of hiding them. I'm not changing the call sites' behaviour.

Divider's result feeds a.getDimension's default, which takes a Float, and dividerHeight receives it. So the Resources extension probably has to return the same type the old free function did, and I need to confirm that. The extension declarations, their imports, and any other callers of the old functions need updating too. While I'm in SpaceDecoration I'll replace the unclear parent.i0(view) with getChildAdapterPosition. A test should check that the conversions still give 1 dp and 4 dp at a few densities.